The cursor renderer still refers to the old game-data asset and style names, and these no longer match the renamed asset set used everywhere else. The cursor trail should draw with the current sprite region and shader so it builds and looks the same as its sibling renderers.

CursorRenderer builds its pen from Game.gameData.cursorSprite and, before drawing, calls renderer.pushStyle with Game.gameData.trailStyle. Other renderers are moving to the new naming. SegmentRenderer and TrackRenderer now take their sprites from regions like bubbleRegion and ballWhiteRegion. TrackRenderer also switches from pushStyle(trackStyle) to render(defaultGrayShader). The cursor has to follow the same pattern, or it will point at game-data members that probably no longer exist. So I take the pen from buttonRegion, still sized by Game.screenLayout.frameHeight. I also replace the pushStyle call with renderer.render(Game.gameData.sunShader).

I keep the rest of advance and draw as it is: the elapsed accumulation, the trail scaling, setTimeOfDay, the Color.BASE tint and drawAt. I don't add a compatibility alias for the old names, because the other renderers migrate directly. A test should confirm that the cursor still draws at the path with the right shader active. It should also check that render leaves batch state usable for the pen draw that follows, the same way pushStyle did. That behaviour still needs a look in HudRenderer.